Several section comments in HomeActivity still carry labels like "(part 10)", "(part 07)" and "(part 06)". These numbers point to some earlier breakdown that nobody reading the class today can trace. They add noise and may confuse maintainers who try to find what "part 07" means. The comments should describe each group of host implementations by what it covers, with no leftover numbering.

HomeActivity implements many fragment host interfaces, so they are grouped under section comments. Three of these comments carry stray part numbers. "Profile and its pages (part 10)" introduces ProfileHost, AddNumberHost, OTPVerificationHost and the others. "Product screens (part 07)" introduces ProductHeaderFragment.Host through SubCategoryConfigurablePDPFragment.LoginHost. "Menu and search screens (part 06)" introduces MenuFragment.MenuHost, MenuListFragment.MenuListHost and SearchItemFragment.SearchItemListener. The numbers don't line up with anything the code itself defines, so they only make readers wonder what they refer to.

The fix I want is to drop just the parenthetical and keep the rest of each comment word for word. The list of interfaces in each header is still the useful part. That includes the note that closeScreen serves the last two product hosts. I'm not renumbering the sections or making the numbering consistent, because any numbering would go stale again the next time a group moves. Nothing executable changes, so there's nothing to test beyond the code still compiling. I should still search the rest of the class for other "(part NN)" markers, since these three may not be the only ones.